Spaced row and column arrangements are built by hand at every layout site, using an opaque three-argument constructor with a magic trailing argument. The result is noisy and easy to get subtly wrong. Each of these sites should state only the spacing in dp, through one shared helper, with no change to layout.

Right now the image row in the story submission composable builds its arrangement inline as new vr0(12.0F, true, new sv1(14)) and passes it to RowKt.rowMeasurePolicy with top alignment. The same triple appears in many composables with only the float varying. It shows up as vr0/sv1 in some places and as SpacedArrangement/LayoutLambda in others. The boolean and the sv1(14) argument are unclear noise that every call site has to repeat exactly. The existing bridge object, ComposeLayoutBridgeKt, already wraps helpers like padding. So a spacedBy(float) helper there that returns the same vr0 keeps the pattern consistent, and it is better than a per-file constant or a local helper.

I'll give spacedBy(12.0F) here and apply the same change in the other files that use 16, 12, 8, 24 and 4. The helper must build an identical arrangement, with the same boolean and lambda. Otherwise the layout shifts. A test should check that the row and column arrangements it returns have the requested spacing and behave like the old inline construction, including for the start and end placement of children.